AudioCacheService has small bits of dead code that make it harder to read and draw unused-variable warnings. In saveIfChanged a timestamp is computed and never used. In the download intent handling a PendingIntent is set to null and then overwritten right away. Both should go, with behaviour left unchanged.

Today saveIfChanged checks hasUnsavedChanges and then calls startSaver(currentFilename, cache). Before that call it stores System.currentTimeMillis() in a local ctime that nothing reads, so the line only adds a warning. In the download branch of the intent handler, pendingIntent is declared as null and on the next statement assigned intent.getParcelableExtra(EXTRA_AUTOPLAY_INTENT). The null start does nothing.

I delete the ctime line and merge the PendingIntent declaration with its assignment. I am not adding a timestamp to the save path, because nothing uses one. Reading the clock has no side effect that matters here. getParcelableExtra can still return null when the extra is missing, so startDownload receives exactly the same values as before. This is the same tidy-up going on in the related playlist and layout classes. No new test is needed. Existing download and save tests should still pass unchanged, including the case where the autoplay intent extra is absent.